The shared services holder gives out Gson and an analytics logger, but no network service, so code that needs to build server APIs or download files has nothing to fetch. It should hand out one shared network service, made on demand, warmed by initialize and dropped by reset.

AppServices holds a Gson and an AnalyticsLogger, each made lazily in a synchronized getter. initialize() warms both, and reset() nulls both so the next call makes them afresh. The new NetworkService builds Retrofit APIs against the configured API host and passes downloads to its downloader. It should live in the same place and follow the same pattern: a networkService field, a synchronized getNetworkService() that creates it when null, a call in initialize(), and a null assignment in reset(). If reset() missed it, a stale instance would survive while the other services were rebuilt.

Some callers probably ask for this under the name getRetrofitService, so I am adding that as a plain delegate to getNetworkService(). It needs no synchronization of its own, and both names always return the same object. Because baseUrl reads the api_host property on each retrofitCreate, a cached instance still follows later changes to the property.

A test should check three things: repeated getNetworkService() calls return the same instance, getRetrofitService() returns that same instance, and reset() leads to a new one. Routing is already covered by NetworkServiceTest.